On the plots tab, tapping a plot chip only selects that plot in the planner. Nothing opens from there: the user cannot see the plot's beds, cannot reach a bed's screen, and has no way to start adding a bed to the plot from the tab. The bed form behind the add screen is also thin. It lacks the soil choice and does not fit the other forms. The plots tab should list the selected plot's beds, each one opening that bed's screen. It should also offer an "add" action that leads to a full bed form, which creates the bed (queued when offline) and then goes back.

Today SearchActionsTab reads the planner's plan and renders SectionContent over plan.plots. Choosing a chip calls PlannerViewModel.selectPlan through ActionHandler 7. Nothing below the chip row reacts to plan.plotId, so a selected plot is a dead end. My plan is to put a bed section under the chip row, driven by plotId. It shows only when plotId is non-null, so no plot selected means nothing extra is drawn.

For the bed data I use the model's plotRepository.getPlotDetail(plotId). I run it in a LaunchedEffect keyed on plotId, which refetches when the selection changes. The result goes into a remembered mutableStateOf list that defaults to empty, and getOrNull with orEmpty turns a failed fetch into "no beds" instead of a crash. For navigation I take the controller through NavControllerHelpers.getNavController, passing the current composer cast to w0.n_2 (what that type is, is unclear to me). The call is null-safe, so a missing host does nothing. Each bed opens "plots/{plotId}/beds/{bedId}?bedName=…" with the name Uri-encoded, because names can contain spaces or '&'. Add opens "plots/{plotId}/beds/new". I still need to check that the nav graph declares these routes and the bedName argument. Reusing the host controller keeps me from threading new lambdas through SearchActionsTab's signature.

The add route lands on showPlotDetail. Its hand-built Column currently calls submit and then onSaved right away, before anything has been created. I am replacing it with RegionLambda's bed form on FormViewModel's flows. onSaved now runs from eventsFlow, so navigation only happens after a real create or an offline queue. The create itself needs ItemRepository to expose createBed, and PlotRepositoryImpl's version becomes an override. CreateBedCoroutine trims the name, parses width and length (falling back to 0.0), passes the model's soil mode, and queues through PendingOpDao under a fresh UUID. An offline create returns null, so the event emits plotId instead. A failure sets pendingPoint to a generic UI error.

Tests should cover three things. A selected plot lists its beds and the add button, and an empty or failed detail shows only add. The bed route carries the encoded name. The bed form goes back only after createBed succeeds or is queued, not on a failure.